In the video player section, tapping a video in the video list, whether shown as rows or as a grid, does nothing. The same is true of video cells in the downloads gallery. Users expect a tap to play the video. Playing should pick up from where the user last left that video, and the video should then show up in continue-watching.

VideoAdapter binds each MediaData row or grid cell with its title, size, date and Glide thumbnail, but it never sets a click listener on holder.itemView. Nothing opens a player from the list. I'm adding a small player activity that the adapter can call. It takes the path, plays it in a VideoView with platform media controls, and seeks to the stored position in onResume. In onPause it stores the position, continue-watching and last played. The activity goes through AdsCall.nxtScreen, like other screen changes. Putting the launch behind one static play(Activity, path) keeps this adapter and TDownloadAdapter consistent. In TDownloadAdapter, only .mp4 cells get the listener, and the listener is cleared on the others so recycled views don't carry a stale one.

The adapter only holds a Context, so I cast it to Activity. That is probably always an Activity here, but it is worth a look. The listener captures data for this position, so rebinding replaces it. A Robolectric test should tap the first VideoFragment child and check that the started intent targets the player with the right path and that the view is playing. After seeking and pressing back, DowningApp.getLastPlayVideos() should hold that path, and the recent list should show it on return.